The accessor helpers in PedAgentAccess have odd numeric suffixes such as getGroup2, getSettings2, getLevel3 and getVelocity3. They make call sites hard to read and suggest variants that do not exist. Give them plain names and keep callers such as PedGroupChoiceManager working with the same behaviour.

PedAgentAccess exposes static helpers that forward to the agent's extension: getGroup2, getSettings2, getId2, getDiameter2, getRadius2, getComfortableSpeed2 and their setters, plus getVelocity3 and the public instance method getLevel3. The suffixes carry no meaning. Each just forwards to the extension's getGroup, getSettings and so on. Readers of PedGroupChoiceManager.add and update, or of the group checks in PedSelectOutput, have to work out whether "2" is a different lookup. Dropping the suffix so each helper matches the extension method it wraps is the simplest fix. It changes no behaviour. getVelocity2 is an exception: it wraps the extension's own getVelocity2, so its name already matches and it stays.

Because these are package-level helpers, every caller must be renamed together, or the project will not compile. That includes PedGroupDisassemble, PedGroupAssemble_xjal and PedSelectOutput, and comments that mention getGroup2. Other callers probably exist and need a search. In PedGroupChoiceManager the requireNonNull on the group stays. A compile check plus the existing group-choice tests should be enough to show nothing changed.